PickerScreen's lifecycle overrides use short, unclear names (c0, g0, i0, w0) and look up the context through an unclear r() call. They should use the standard fragment lifecycle methods and context accessor, so the screen inflates, binds and releases its views when the framework drives it. Its Builder also cannot produce a screen yet, because it has no build step that returns a configured instance. Callers need a working builder that yields a PickerScreen with its arguments attached. Sibling generated screens need the same treatment so they all behave alike.

Right now PickerScreen overrides c0, g0, i0 and w0, and @Override means these names resolve in PickerFragment's hierarchy today. Judging by their bodies, they are the create, create-view, destroy-view and view-created hooks. The framework probably calls only the standard names, though. If the base hierarchy moves to those names, these overrides either fail to compile or are never called. Then the layout is never inflated, the colors are never resolved, and presenter.notifyViewChanged never fires. The color lookups pass r() to ContextCompat.getColor, and that call has to become getActivity() as well. The nested Builder extends FragmentBuilder<Builder, PickerFragment> but has no build(), so nothing creates the concrete subclass.

I'm renaming each override to its lifecycle counterpart: onCreate, onCreateView, onDestroyView and onViewCreated. The super calls get the same treatment. I'm also adding build() to Builder. It creates a new PickerScreen, sets args on it and returns it. args is probably the bundle field that FragmentBuilder keeps, and I still need to check that. I could keep the short names and forward from the standard ones, but that keeps two entry points and the unclear names. A rename is the simpler option. The comments in internalFindViewById and onViewCreated name i0 and w0, so I'll update them to the new names. QuoteBoardScreen, MarketOrderFragment and OrderFilterFragmentImpl need the identical rename and a build() on their builders. Their base classes and the remaining files still need checking so the hooks actually override something.

The order inside each hook must stay as it is. onCreate swaps in presenter as the current notifier and registers this screen. It resolves normalTextColor and selectedTextColor, calls super.onCreate, and only then restores the previous notifier. getActivity() should be non-null at that point because the fragment is attached before onCreate. onViewCreated calls super first and then notifies. onDestroyView calls super and then nulls rootView and the bound views, so internalFindViewById returns null afterwards. onCreateView still clears rootView and then inflates, since DEFAULT_FLAGS is always 0.

A test should check four things. build() returns a PickerScreen whose arguments equal the builder's args. internalFindViewById returns null before onCreateView and again after onDestroyView. onViewCreated leads to one presenter.notifyViewChanged. The notifier in effect before onCreate is back in place after it returns.